Three problems with the AC Infinity integration. First, readings get attached to the wrong device when one controller's ID is a prefix of another's. Second, a failed settings fetch is silently ignored before a control command is sent. Third, powering a port off wipes its configured on-speed, so turning it back on loses the user's speed.

In the status loop, a controller matches a requested deviceId if the IDs are equal or if deviceId.startsWith(devId). Port sub-devices use the "ctrl_portN" form, but the bare prefix test also matches an unrelated controller whose ID merely begins with the same digits. Its temperature and humidity would then be credited to the wrong device. Requiring the underscore separator, startsWith("${devId}_"), keeps port matching and rejects accidental prefixes.

In the control path, the getdevModeSettingList response is used as-is. A null data field falls back to an empty JSONObject, and the PUT is built from empty settings. I'll return Result.failure with AcInfinityApiException built from the code and msg, which is better than sending a half-formed update. For PowerOff, setting onSpead to "0" overwrites the stored on-speed. Carrying over the current value keeps it, and "5" is the fallback when the field is missing. The misspelled "onSpead" key is left as it stands.

Tests should check three things. A controller ID that is a prefix of another controller's ID must not match, while "ctrl_port1" still does. A non-200 settings response must return a failure without issuing the PUT. PowerOff must preserve the existing onSpead.